Users synced from the unity console cannot sign in. Their active state from the console does not reach BASE_USER.ACTIVE_STATE, and it may spill into other columns such as SHIGUAN or DANGWU. It has to land in the right column when a user is first created and again when a changed user is synced, so that synced users can sign in.

The insert and update paths in SynUserDaoImpl bind the trailing parameters out of order. In the insert, getActiveState() is bound twice, at 22 and 24, so each later value moves one slot. getShiGuan() goes to 23, getDangWu() to 25, getTongZhan() to 26 and getViewState() to 27. The update path has the same shape one index lower. The statements' column order probably runs SHIGUAN, ACTIVE_STATE, DANGWU, TONGZHAN, VIEWSTATE, then a guid. If so, ACTIVE_STATE receives the shiGuan value, and the active flag lands in SHIGUAN and DANGWU.

I keep the SQL as it is and rebind in column order: shiGuan, activeState, dangWu, tongZhan, viewState, then an explicit null for the insert's last parameter, since the console sends no guid. I will make the same change in the update method and check its SQL so the indices line up there too.

The test has to cover both paths. After the first sync it expects ACTIVE_STATE = 1 with SHIGUAN and DANGWU null. Then it renames the user in UUM_USER, bumps OP_COUNT so the change is picked up, and syncs again. The same checks must hold, now with the new name.